The storyboard screen and several other activities look up their views and compare clicked view ids through `R.ViewIds.*`, and in one place `ResId.*`, rather than the usual Android `R.id.*` constants. The project probably does not build against these references, and every `findViewById` and click check in these screens depends on them. Please make the storyboard screen and the related activities use the standard view-id constants. The selection, reordering, deletion, next-step submission and item child-click behaviour should stay exactly as it is, just working against real view ids.

`StoryboardActivity` does two things with view ids. `bindViews` resolves the root layout, title, recycler view, menu and the four action views (next, up, down, delete) with `findViewById(R.ViewIds.…)`. Then `onViewClicked` and `onItemChildClicked` compare `view.getId()` against the same `R.ViewIds` names to decide what happens. That covers moving the selected storyboard item up or down, deleting it (refused and answered with the "请先选择分镜!" toast when `getSelectedPosition()` is -1), submitting with type 1 or 3 depending on `paintingSettingsLocal`, clearing a picture, opening the picker, and previewing an item.

The cause is the id namespace itself. The Android resource compiler probably puts view ids under `R.id`. It is unclear what `R.ViewIds`, or the `com.ixleno.original.R.ResId` import elsewhere, is meant to refer to, and these references probably do not resolve. So the fix is a straight rename to `R.id.<same name>`, keeping every id name unchanged: `m_root_ll`, `m_title_tv`, `rv`, `ll_menu`, `m_next_tv`, `make_up_tv`, `make_down_tv`, `make_del_tv`, `del_iv`, `image_iv`, `iv`. I could add some alias class that maps the odd names onto `R.id`, but that only adds another layer for no gain. Referring to `R.id` directly is what every layout and tool expects.

The same pattern runs through other activities, so this can't be done in one file. `AIScriptActivity`, `HistoryActivity` and `CheckWordsActivity` use `R.ViewIds`. `VideoSetActivity` uses `ResId` and imports `R.ResId`, and that import has to go along with the rename. More files are probably affected too, so I'll search the whole project for `ViewIds` and `ResId` rather than trust a list. `AIScriptActivity` switches on `view.getId()` with `case` labels. Those need compile-time constants, so I should check that this module builds `R.id` fields as final. If it doesn't, that switch would have to become an if/else chain like the one in `StoryboardActivity`.

For edge cases, each renamed id has to exist in the layout that activity inflates, or `findViewById` returns null and the following `setOnClickListener` crashes. The item ids `del_iv`, `image_iv` and `iv` belong to the adapter's item layout, not the activity layout. They are only compared, never looked up, so they just need to match whatever the adapter registers as child-click views. Logic stays the same: the -1 check, `picStartIndex = i` before `openPicker()`, and the empty `setPicUrl("")` are all untouched.

A test first needs the module to compile. Beyond that, a UI test on the storyboard screen should pin down the following. Delete with no selection shows the toast. Up and down reorder the selected item. The next button submits type 1 when local painting settings are on and type 3 otherwise. Tapping an item's delete icon clears its picture and refreshes only that position. Tapping the image opens the picker, and tapping `iv` previews. A smoke test should also open each of the other touched activities to confirm every view binds without a null.